The fly toggle command and the reload usage hint build their messages by wrapping the already-converted prefix string in a redundant String.valueOf call before concatenating. It adds noise to every message line and makes these long statements harder to read and maintain. The message code should be cleaned up so the prefix is used directly. What players and admins see, including prefix, colors, wording and who gets notified, must stay exactly the same.

In the fly command's handler, every message reads the "Prefixo" config value, turns & into § with replace, and then passes that String through String.valueOf before appending the rest. This happens in four places: the player's own "FlyDesativado" and "FlyAtivo" messages and the two admin notices sent to players with redefly.admin. The reload command's usage hint ("§cUse /redefly reload") does the same. Since replace already returns a String, String.valueOf gives back that same text. The wrapper does nothing. I'm removing it and leaving the replace chain and concatenation as they are.

This is a readability cleanup only. A shared helper that formats the prefix would cut the repetition further, but it would touch more structure than needed, so I'm keeping the edit to the wrapper alone. One edge case is worth checking. If "Prefixo" is missing from the config, getString probably returns null, and the replace call throws before String.valueOf is ever reached. That is true both before and after this edit, so behavior for a missing key doesn't change. A test should toggle flight both ways and run the bare /redefly. It should confirm that the sender and the admins get byte-identical messages, with the same prefix, colors, player name and world name as before.